The generated data binding class for mobile recharge order rows is written against single-letter names that say nothing: a(), b(), d(), e(), f(), ViewDataBinding.h, r1.m.e, r1.m.p.a.dataBinding and q1.a.a.a.a.a. These names do not match the public androidx data binding API. The same class also points at a base class and a DialogHolder package that have since moved. I want the class written against the real library names and the current project classes, so it builds with its sibling bindings and can be read and maintained. Row behaviour must stay exactly as it is.

Today the recharge order binding extends RechargeOrderBase. It takes an r1.m.e as its binding component and calls ViewDataBinding.a(...) to map eleven views. It tags the root with r1.m.p.a.dataBinding and calls e() to queue the first pass. The rebind logic lives in an override called a(). There, dirty flags are copied under the lock and the evoucher check picks the icon, the type label and the copy action's visibility. Text is pushed through q1.a.a.a.a.a, and drawables are fetched with ViewDataBinding.b. None of these names tells a reader what the call does, and they don't line up with the androidx library the rest of the code expects.

The cause is a naming mismatch, not a logic bug. Each opaque name stands for a known name in the androidx data binding library, and its signature and use pin down which one. The constructor argument is DataBindingComponent. The static holder is IncludedLayouts. The view-mapping call is mapBindings. The root tag is androidx.databinding.library.R.id.dataBinding. The setter helper is TextViewBindingAdapter.setText, and b(view, id) is getDrawableFromResource.

The overrides need care because the name a is overloaded three ways. The no-argument a() is executeBindings. The a(int, Object, int) override returns false and is onFieldChange. The a(int) call inside the setters is notifyPropertyChanged. Among the rest, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, and b(int, Object) is setVariable. The context lookup for the points suffix goes through f.getContext(), which is probably the root view, so I'll write getRoot().getContext().

I'm doing a straight rename, not rewriting the class by hand or regenerating it differently. The flag masks, the branch bits 0x80 and 0x100, and the order of setter calls all stay as they are. That way the rename is the only behavioural risk. I'll also fix the stale comment that talks about a() so it names executeBindings.

Other things move with this. The superclass becomes CardListBinding, and DialogHolder now lives in app.ui.dialog. Both have to match whatever those classes are called in the project now, and I still need to confirm CardListBinding's constructor takes the same argument list the private constructor passes. The fare card, testimonial item and order detail bindings get the same treatment. In the fare card and testimonial item classes the superclasses change as well, and the order detail binding moves to PositionedClickListener and app.dialog.DialogFactory. Any remaining code that calls the old single-letter methods on these bindings also needs a look.

A test should first pin down that the class compiles with every @Override resolving against the real ViewDataBinding. A wrong mapping among the overloaded a names would surface there. The behaviour checks follow from that. After construction, hasPendingBindings is true. Calling setVariable with id 18 and a RechargeData returns true and routes to setItem. An item whose rechargeType is "evoucher" in any case shows the voucher icon, the evoucher label and a visible copy action. Any other type shows ic_recharge, the recharge label and a gone copy action. The amount text carries the points suffix, and the copy action's click listener is attached on the full rebind.